Recurring tasks never move on when I tick them off in the task list. The roll-over only notices an instance as done if its own record is marked done, and completing the task itself never sets that mark, so the repeat sits on the old date forever. When a roll does happen, the task I see stays completed and keeps its old date and due time. I want completing a recurring task to count as finishing the instance, and the roll to bring the task back unfinished on the next date, due at the same time of day.

Right now RecurrenceTask keeps one row per recurring task, holding the repeat rule, the current instance date, a completed flag and an occurrence count. The roll-over in q() selects rows where completed = 1 and instance_date is before today, advances each to the rule's next date, clears the flag and bumps the occurrence. s() asks SQL for the smallest instance_date on or after today among rows with completed = 1, and returns midnight of the following day, or -1 when there is none. Both depend entirely on that row flag.

The trouble is that users complete the task in the account's task store, not in this table. Nothing I can point to sets the row's completed column when a stored task is finished, so q() never picks the row up and s() never schedules a wake-up for it. Even when a row is marked and rolls, only the row moves; the stored task stays completed and keeps its old schedule and due time, so the user sees no new instance.

I could hook every completion path to write the flag back into this table, but that means finding every place a task is marked done and keeping two records in step. Instead I'll give RecurrenceTask the account's task list, AccountTaskStore.AccountTasks, through its constructor and treat an instance as done when either the row flag is 1 or the stored task is completed. That check can't live in the SQL, so q() now fetches every past row for the account along with its completed column and filters in Java. s() does the same for rows from today on, ordered by instance_date, and returns the day after the first done one, which keeps its answer equal to the old MIN. I accept reading every candidate row rather than only flagged ones; the query reads one account's rows, probably few.

After each row is updated, the stored task gets rolled too: completed cleared; the schedule's value rewritten to the next date via LinkRef.withSource(next).detail; and the due instant moved to the next day at the same local time, using ZonedDateTime in the system zone, so the clock time holds across a DST change. Only the due seconds are replaced, so the nanos carry over from the copy. I write it back with putTask keyed by the task's source field, which I take to be its list id; that needs a look. The proto builder types involved (rfg, DefaultProto, SyncWatermarkProto) have unclear names, and I'll follow how other code uses them.

Edge cases: if the stored task no longer exists, isDone falls back to the row flag and the roll updates only the row. A task with no schedule, a schedule with no value, or no due time keeps those fields as they are. Since the stored task comes back uncompleted, the next q() won't roll it again until it is completed anew.

RecurrenceTasks must now take an AccountTaskStore and pass taskStore.forAccount(account) when building each RecurrenceTask, and whoever constructs RecurrenceTasks has to supply the store. Tests should pin down: a row with completed = 0 whose stored task is completed and dated yesterday rolls, and its stored task ends up uncompleted with schedule and due on the next date at the same time of day; an undone row stays put; a missing stored task doesn't break the roll; and s() skips earlier undone rows and returns midnight after the earliest done instance, or -1 when none is done.